The Robolectric test suite repeats the same small pieces of setup in several test classes. Launching the main activity is written out by hand in MainScreenTest, ScreensTest, AnalyticsTest and NetworkTest. Reading the CheckARP warning notification is done separately in NetworkTest and NotificationTest. AnalyticsTest also reaches into ScreensTest for its analytics log-reading helper. This duplication makes the tests harder to keep consistent and ties unrelated test classes together. Each of these helpers should live in one shared place that every test can use, and the tests should keep checking exactly the same behaviour.

MainScreenTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). ScreensTest and NetworkTest write out that same chain inline, and AnalyticsTest writes it out without the final get(). ScreensTest also owns a static hits(trackingId) helper. It collects the "GAv3" log lines that start with the tracking id and a space. AnalyticsTest calls it as ScreensTest.hits, so one test class depends on another for something that has nothing to do with screens. NetworkTest and NotificationTest each read notification id 987 through the shadow NotificationManager, one in warning() and the other in notifications().

All of these classes already extend AppTest, which holds prefs(), alarms() and the network setup. That makes AppTest the natural home for the shared helpers. I'll add startMain() there, returning the set-up MainActivity. I'll move hits() over unchanged in behaviour. I'll also add warning(), which returns the Notification with id 987, or null when there is none. I'm returning the Notification rather than its text because NotificationTest needs the contentIntent and actions, while NetworkTest only wants the big text. I considered making the activity helper generic or putting it in a separate utility class. Neither helps, because every caller here builds MainActivity with no intent. NotificationTest's one build that passes a saved intent stays as it is.

In MainScreenTest, start() goes away, along with its Robolectric import, and each call becomes startMain(). In NetworkTest, the private warning() currently returns a String and would now clash with the inherited method. So I'll fold the text extraction into a new check(Intent) that runs CheckARP on the given intent and then reads warning(). The no-argument check() delegates to it. The alarm test, which fires the real alarm and gets back the started service intent, can pass that intent straight to check(started) instead of handling the service by hand. NotificationTest drops notifications() and its imports. NetworkTest drops its NotificationManager and Context imports. AnalyticsTest calls the inherited hits() and no longer needs its Robolectric import. ScreensTest loses hits(), and its ShadowLog import probably becomes unused, which I should check.

This is a refactor, so the tests themselves are the specification. Every assertion has to stay the same. That includes the "{&cd=ARP Guard Main Activity, &t=appview}" check, the count of five "&ec=UI Event" hits, the collision message for the gateway, and the null checks after the notification is cancelled. Since hits() is static and uses only ShadowLog, moving it changes nothing about what it reads. The suite should pass unchanged afterwards.